The bank reconcile report (Report6) can be exported to Excel by posting a bank account number with a date range. Nothing currently pins down what happens when a user posts an account that does not belong to their own broker's list of accounts. Such a request should never produce a workbook of another broker's account. The user should get the normal "Data Not Found" page instead. This matters because the export is reachable by a plain form post, so the page's dropdown alone does not limit which account is asked for. The guarantee should be covered by an automated test.

The existing tests in BankReconcileSheetsTest work at the data level. They open a connection through HibernateUtil and seed rows with exec. They never go through the controller, so nothing checks how the /reportph3/Report6.html endpoint handles a request whose bankAccountNo is outside the logged-in user's broker. The controller probably limits the account dropdown to the user's broker. I still need to look at whether it checks the posted value against that list before building the workbook. The test is meant to pin that behaviour either way.

I want the test to go through the real Spring wiring rather than call a controller method directly, because the request binding and the session lookup are part of what matters. So I build an XmlWebApplicationContext over src/main/webapp with /WEB-INF/dispatcher-servlet.xml, and bind the test database first with TestDatabase.bind(). Then I drive the endpoint with MockMvcBuilders.webAppContextSetup. For the user I load "admin" through UserService, set its broker to 2, and put it in a MockHttpSession under USER_SESSION, which is probably the attribute the controller reads. Going by the seeded data, broker 2 owns accounts 002 and 004, and 0141000001 belongs to broker 1.

The request posts excel=Excel together with a March 2035 date range and an actualMatchedDate, so that only the account check can stop the export. There are two assertions. The body must not start with byte 0xD0, which is the first byte of a binary .xls workbook, and the body must be non-empty before that byte is read. The response text must contain "Data Not Found". Checking both catches the case where the controller sends a file anyway, and also the case where it quietly sends some other error page.

Only the test file changes. I add imports for the MockMvc post builder, the mock servlet classes, MockMvcBuilders, XmlWebApplicationContext, UserLoginBean and UserService. If the context fails to load in tests, for example because of resource paths, the FileSystemResourceLoader on the MockServletContext should resolve them relative to the project.